The EventBus handlers in the course, login, address and home screens match on bare integers such as 24, 19, 39 and 25. Posters and subscribers can drift apart without anyone noticing. Each code should have one named, shared definition, so every screen visibly refers to the same event.

Right now CourseLiveTeacherFragment's onEvent matches `24` literally. It casts baseEvent.t to SelectClass, sets mPresenter.order_type and reloads. The poster in CourseLiveDetailActivtiy and the sibling CourseLiveDirFragment also hard-code 24. Nothing ties them together except the number. HomePresenter already uses EventCode.COURSE_PAY_SUCC, so the project probably has a shared EventCode holder in com.jalvazo.yuhui.event. The cleanest fix is to route every use through it, not to add per-class constants or an enum, which would mean changing BaseEvent's code type.

For this fragment I import EventCode and replace 24 with EventCode.SELECT_BANXING. That constant must equal 24, or it will stop matching events posted elsewhere. The same swap goes into the poster, the dir fragment, the poster for 18, and the other subscribers for 17, 19, 20, 21, 22, 23, 25 and 39. I still need to check whether the ADDRESS_SUCC use in AddressActivity resolves without an import. A test should check that posting BaseEvent(EventCode.SELECT_BANXING, SelectClass(...)) updates the presenter's order_type.